The listener classes that take a Fragment_main_Copy_DB use vague names: the constructor argument is called "db" (or a long "fragment_main_Copy_DB" in the pager adapter), and the clicked stop's text is kept in "temp". Rename them to say what they hold, without changing behaviour.

StationItemClickListener's constructor takes a Fragment_main_Copy_DB named "db" and stores it in the field "fragment". The argument is a fragment, not a database, so the name misleads. In onItemClick, the text of the clicked row's tvData view is read into "temp" and passed to the bundle as "STOP", with "LINE" taken from lineInput. I rename the argument to "fragment" and assign it with this.fragment, which reads the same way across every listener. I rename temp to stopName to match the "STOP" bundle key.

The same "db" argument appears in StationSchListener, StationSchButtonListener, StationEditLineListener and TabButtonListener. MyViewPagerAdapter in the fragment names its argument fragment_main_Copy_DB. I rename all of them the same way so the style stays consistent. These are purely local renames: constructor signatures keep their types, and the intent extras are unchanged, so callers need no edits. A test would only confirm that clicking a station still launches BusLine with the same LINE and STOP values.